The presenter lifecycle contract uses misleading names. Presenters get their view through a method called onSuccess and drop it through onFailure, as though these were result callbacks, and the interface doc calls it a "two-outcome result contract". This confuses anyone reading the activities and presenters. The lifecycle calls should be named for what they actually do. The select-account screen should also lose a leftover JSON serialization that does nothing and an unnecessary list cast.

Today the Callback<T> interfaces for activities and fragments declare onSuccess(value: T) and onFailure(). Presenters use these to store their view, and SelectAccountPresenter, LoginPresenter, SplashPresenterImpl and MorePresenterImpl also clear it, while BasePresenter keeps its view on failure. The activities call them at attach and destroy time. In SelectAccountActivity, the presenter is wired by calling presenter.onSuccess(this), which reads like a reaction to a result. I am renaming the pair to attachView and detachView in both interfaces. Every implementation, every caller such as MainActivity, SplashActivity and MoreActivity, and the tests that attach a fake view must follow in the same change, or nothing compiles. Some presenters have the same pattern in other misnamed members, like isValidInput and finish, and those get honest names too.

In this activity, Gson().toJson(customers) discards its result, so it only costs time and keeps the Gson import alive. I am dropping both. AccountAdapter already takes a List<Customer>, so the cast to MutableList is pointless. I am removing it along with the comment about aliasing. Tests should check that attachView makes results reach the view and that detachView clears it. In BasePresenter, detachView keeps the view and disposes the disposable only once.